OrderDetailsActivity names its layout and its title string as raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are reassigned. It should refer to its layout and title text through symbolic resource references, consistent with the other order activities.

OrderDetailsActivity returns a bare integer from getFallbackColor and passes another bare integer to getString for the title bar text. Nothing says which resources these are. Since generated IDs can shift between builds, a literal can quietly point to the wrong layout or string. Despite its name, getFallbackColor returns what is evidently the layout for this screen, so I map it to R.layout.activity_order_details. The title maps to R.string.order_details_title, the same string OrderTabDetailsDoneActivity uses for its order-details title. That also requires importing the project's R class.

I am keeping the method and its name as they are. Renaming getFallbackColor would ripple into ProductBaseActivity and every subclass, so that belongs in a separate change. The sibling activities, adapters and fragments get the same literal-to-R replacement. A check should confirm the screen inflates the right layout and shows the order-details title.